The complaint dialog no longer builds against the rest of the app. It still calls the older status-handler and request methods, and it uses resource holder classes for strings, drawables, layouts and view ids that the other screens no longer use. The app needs it updated the same way as the transaction report dialog and the base page, so the module compiles and complaints can be submitted again.

The remark spinner check also has to match the placeholder text the spinner actually shows. Otherwise the "select" prompt could be stored and sent as the user's remark.

Today `ComplaintDialog` submits a complaint through a `CommonRequest`. In the `ResultCallback2` it reads `StatusHandler.getResponseCode()`. A code of "0" dismisses the dialog, and any other code leaves it open. Both branches toast `StatusHandler.getResponseMessage()`. The request starts with `sendRequest("ComplaintRegister")`. When there is no connection, it calls `BasePage.showAlert` with `ResStrings.checkinternet` and `DrawableIds.error`. `onCreateView` inflates `LayoutRes.custom_complaint_dialog` and looks up its views through `ViewIds`.

The problem is that the surrounding code has moved on. `TransactionReportDialog` and `BasePage` now use `getStatusCode`/`getStatusMessage`, `execute(...)`, `StringResourceIds`, `BusModuleDrawables`, `R.layout`, and `ViewIds` from `com.TelbeVik`. Another file drops its `com.norvalia` imports of `DrawableIds`, `LayoutRes`, `ResStrings` and `ViewIds`. The old names this dialog uses probably no longer resolve.

I could add shims that map the old names onto the new ones. I'd rather apply the same renames the sibling dialog uses. Shims would keep two vocabularies alive, and every other caller is already converging on the new one. The control flow stays exactly as it is: the "0" check, the dismiss on success, the toast in both branches, the `remark + " Trn No.: " + trnNo` payload, and the catch that only prints the exception.

There is one behavioural detail to handle. `onItemSelected` skips the placeholder by comparing against the literal "--- Select Remarks ---". The spinner's first entry is probably "--- Select Remark ---", singular. If so, the guard never fires, and the placeholder is stored in `selectedRemark` as soon as the spinner first selects its first item. I'll change the literal to the singular form, but I still need to check the string array or adapter that fills `remarkSpinner` so the two match exactly.

A test should cover these cases:
- A status of "0" dismisses the dialog and shows the server message.
- A non-"0" status keeps the dialog open and still shows the message.
- With no network, the alert shows the check-internet string.
- Selecting the placeholder leaves `selectedRemark` unchanged, while a real remark is stored.